PGEditController has small bits of dead code that make it harder to read. A local AlphaAnimation is declared as null and then assigned on the next line, and a bare call to bean.getEnumName() throws its result away. Tidy these up without changing behaviour.

In the pre-Honeycomb branch, alphaAnim is first set to null and then at once reassigned to new AlphaAnimation(alpha, alpha). The null never survives, so I fold the two into one declaration that starts with the constructed value. In the dispatch method, bean.getEnumName() is called once as a statement on its own before the if chain, and the value is not used. The branches call getEnumName() themselves, so that first call does nothing useful and can go. I keep the branches calling the getter each time rather than adding a cached local, because the goal is cleanup, not restructuring.

Neither edit should change behaviour. One caveat: if bean is null, the first NPE now comes from the branch's own getEnumName() call instead of the bare one, which is the same outcome. Other files are getting similar tidying, so nothing else has to change here. An existing test of each branch's dispatch and of the pre-Honeycomb alpha path should still pass as it is.